The shared click dispatcher still casts its targets to our own dialog, contextual-mode, menu-item and expanded-view presenter classes. The objects that actually reach it are probably appcompat's alert controller, action mode, toolbar and menu items, so those casts would fail at runtime, and our parallel classes drift from what the toolbar really holds. The dispatcher should work directly with the appcompat types for its dialog-button, finish-mode and collapse-toolbar click kinds, with unchanged behaviour. The tests should build the same appcompat objects so they exercise the real path.

Today the dispatcher switches on a kind and casts its stored target. For kind 2 it casts to DialogController, compares the clicked view against positiveButton, negativeButton and neutralButton, and sends a copy of the matching stored message through Message.obtain when one exists. It then always sends message 1 carrying the dialog on the controller's handler. Kind 4 casts to ContextualMode and calls finish(). Kind 5 reads the Toolbar's e0 field as an ExpandedViewPresenter and takes its currentItem as a MenuEntry, doing nothing when either is null. Toolbar is already the appcompat class, so its e0 field is probably already typed as appcompat's nested expanded-action-view presenter. If so, kind 5 only compiles through our look-alike types, and the other casts would throw once real appcompat objects arrive.

The fix is to cast to the types the targets really are: AlertController, ActionMode, Toolbar.ExpandedActionViewMenuPresenter and MenuItemImpl. The field names stay exactly as they are (positiveButton, positiveMessage, handler, dialog, currentItem), so the logic itself does not change. I considered keeping our classes and adapting, either by wrapping appcompat objects or by making our types extend them. That keeps two parallel hierarchies and still leaves the Toolbar field mismatch, so switching the imports is the smaller and more honest change. The imports of dialogs.DialogController, modes.ContextualMode, menus.MenuEntry and presenters.ExpandedViewPresenter can then go.

The edge cases stay as they are now and I want to keep them. For a dialog click where the view matches no button, or the matching message is null, only message 1 goes out. The positive, negative and neutral checks remain an else-if chain, so at most one copied message is sent. A null presenter or a null current item means the collapse is a no-op. I should check that AlertController's handler and dialog fields and the presenter's currentItem are reachable from this package. I also need to check whether anything else still constructs or references the old local classes before they can be deleted.

The test that drives these kinds has to switch in step. It should build an AlertController with a handler and dialog and assert the message order, including a stored message going out before message 1 and repeated clicks copying the same message. It should use an anonymous ActionMode whose finish flips a flag. For the Toolbar it should click with no presenter, then with a presenter but no item, then with an expanded MenuItemImpl, and assert that the item ends up collapsed.